When an ad video is stopped and then the ad asks to seek and play it again, playback does not come back. Android's MediaPlayer cannot seek or start from the stopped state, so the calls fail and the video stays dead instead of replaying. A stopped video should be playable again: a later seek and start should bring it back to playing with no failure reported to the ad. This matters because creatives commonly stop a video and restart it, for example to replay it.

Today the stop path in VideoPlaybackManager clears pendingStart and pendingResume, calls stop() on the MediaPlayer, and in its finally block sets playing to false. It leaves state.prepared as it was. The player, though, is now in MediaPlayer's stopped state, where seekTo and start are invalid. A later seek or startPlayer therefore probably reaches the player as if it were still prepared. That either throws or sends an error through the failure listener, and the video never restarts.

My fix is to put the player back on the path to prepared as part of stopping. Right after stop(), I set prepared to false and call prepareAsync(). handlePrepared already sets the flag back when preparation finishes. A start that arrives before then should wait in pendingStart, and that is how the start path probably treats a player that is not yet prepared, but I still need to check it. I prefer this to re-preparing lazily inside startPlayer or seek. Doing it at stop time keeps one place that knows a stop leaves the player unprepared, and it reuses the existing pending-start machinery. A seek that comes in while preparation is under way also needs a look, so I can confirm how it is handled.

The test uses Robolectric's ShadowMediaPlayer in EMULATE mode, so calls made in the wrong state behave as on a device. It prepares a player, starts it, stops it and idles the looper. Then it seeks and starts again. The test should pin down three things: no failure event is recorded, state.playing is true, and the shadow reports STARTED.